In the real-name registration screen, the success callbacks for sending the verification code and for submitting the registration still cast the result of parsing the response. They also name the response object "params", which reads as though it were the request. The code should read cleanly and match how the parser is used elsewhere. Behaviour must not change.

Both anonymous callbacks in RealNameActivity override onSuccess(final BaseData params). They log params.txninfo and pass it to GsonParseUtil.getInstance().parseToBean along with a class literal: BaseEntity.class for the verification code, RealNameBean.class for the registration. The result is then cast by hand to the same type. The parser takes the target class, so it probably returns the matching type generically, and the casts are just noise. I'll drop the casts and assign straight to BaseEntity bean and RealNameBean bean. I should still confirm parseToBean's signature; if it returns Object, this won't compile. I'm also renaming the parameter to data, since it is the server's reply and not request parameters.

I'm not adding a null check on bean and not comparing the response code the other way round. Both would change behaviour, and this is meant to be a pure tidy-up. Nothing outside this file needs to change. There is no logic to test here beyond the project compiling. A quick manual check that sending a code and registering still show their toasts and set the ID number is enough.